The view binding classes and a few activities look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. View lookups should resolve against `R.id`, so that every binding and `findViewById` call uses the usual Android id constants and keeps working consistently across the project.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. It assigns an id, calls `rootView.findViewById(id)`, and breaks out on the first null so that the id can be reported. The ids currently come from `R.ViewIds.*`, for example `iv_phone_add`, `iv_phone_portrait`, `tv_add_hint`, `tv_phone_name` and `tv_phone_title` here. The same pattern appears in the data binding `sViewsWithIds.put` calls and in activity code such as `ScanResultActivity.initView`. Android's generated resource class exposes view ids under `R.id`, and `ViewIds` is an unclear name. I am pointing every reference at `R.id` with the same field names, rather than keeping a separate alias holder that would need to stay in sync.

The lookup logic, casts and null checks stay as they are. A plain `ImageView` at `iv_phone_portrait` still throws `ClassCastException`. I still need to search the rest of the project for leftover `R.ViewIds` uses, and probably remove the holder class afterwards. A test should inflate a layout such as the phone-friend item and check that `bind` succeeds. It should also check that a layout missing a view still fails and reports that view's resource name.